The my-creations screen reads the picked images from an ImageStore in an older location. That means its creations list draws from a different list than the photo-picker and editor screens, so the app's screens drift apart. It also lacks a reference to the container where its native ad should sit. It should read the one shared picked-images store, and it should hold a reference to its native ad container.

Right now MyStoryActivity imports ImageStore from app.media.core. Other screens are moving to a single app.ImageStore, in which paths, images, selectedImages and imagePaths are all one list. The picker and editor will read that class. If this activity stays on the old package, it probably sees a separate or soon-missing list, so the fix is to repoint the import. That is better than keeping a second store in sync. I should check that every ImageStore member this activity uses exists on the new class, for example imageUrls or loadImage.

The activity also loads a NativeAd with MyStoryNativeAdListener, but it has no handle on the layout the ad should fill. I'll add a nativeAdContainer field and look it up by R.id.native_ad_container in onCreate, before the ad starts loading, so the listener can reach it. The layout still needs a look to confirm that id exists. A test should check that the container is non-null once onCreate has run, and that images picked elsewhere show up here.